The analysis tab's "Strongest split" and "Weakest split" insights, and the green marker on the Splits tab, compare split times that are cumulative from run start. Because of that, the earliest stage (usually Nether) always comes out as strongest, and the last one as weakest, no matter how the player actually performs. I want both to judge each stage by how long the stage itself took. That is the time from the previous split reached in that run, or from the run's start, to this split. Then the feedback reflects real strengths and weaknesses.

Right now the insight code picks `fastest` and `slowest` with `minBy`/`maxBy` over `it.avgMs`, and the screen marks the row whose name matches `minByOrNull { it.avgMs }`. Each split's `avgMs` is an average of timestamps measured from the run start, so a later stage can never beat an earlier one. The ranking is really just stage order, and the "avg" shown in the insight text is a cumulative figure, not the stage's own duration.

I'll compute per-stage segment averages directly from the runs. For each run I'll collect the splits it reached: nether, bastion, fortress, stronghold, end_enter, plus end_kill using `runEnd` only when `completed`. I'll sort them by timestamp rather than by a fixed order, because bastion and fortress can come in either order. Each segment is the difference from the previous reached split, or from `runStart` for the first. A missing split is skipped, so the next segment spans the gap. I'll average the results per name. This is better than trying to subtract the existing averages, since runs that skip stages would make those subtractions inconsistent. The insight then ranks by these values and prints them.

One thing needs a look. `getValue` assumes every name in `splits` appears in the segment map, so the split names have to match the keys I use. The screen's marker must switch to the same minimum so the two views agree. A screen test should use a run where nether is reached late. Cumulative averages would still favour nether, but the marker should land on the second row. The split names and order that test relies on still need checking.